The test helper that opens the navigation drawer only taps a real menu button on the startup screen. On guest or logged-in customer screens it goes straight to applyConstraints, which skips the real UI path. Drawer navigation from those screens should go through the button the user would actually tap, so the tests exercise real behaviour.

Right now fromDrawer checks whether destination is R.id.startupDest. If so, it clicks R.id.menuImageView on the screen's view. Otherwise it calls activity.applyConstraints(), which opens the drawer as the button would. So on any other screen with its own menu button, the click handler itself never runs in tests. Customer screens probably use menuLoggedButton and guest screens menuButton. Keying on destination ids would mean keeping a list of screens in step with the layouts. It is simpler to look up those three button ids in the current screen's view and take the first one that is visible. I check isShown because a layout may hold a hidden button, for example a logged-in button kept while the user is a guest.

If the screen has no view, or none of the buttons is shown, the helper still falls back to applyConstraints. The existing tests that reach the drawer from these screens should keep passing through the real button. They should confirm that each screen's button opens the drawer and that the item tap lands on the destination.